The result type for the `admin_save_village` RPC (`AdminVillage`) is too strict. It requires an `id` and turns a missing English name into an empty string. Saved-village replies with absent fields should decode cleanly, and existing `AdminVillage` callers should keep compiling.

Today `AdminVillage` is a plain `@Serializable` data class. Its `id` is non-null, `code` is optional, and `nameEn` is read from `name_en` with a default of "". A reply that lacks `id` probably fails to decode. A missing name cannot be told apart from an empty one. I want the type nested in `ProfileRepository`, next to the code that calls the RPC. All three fields become nullable, and a dedicated serializer controls reading and writing. The companion's `writeSelf` encodes each element only when it is non-null, so absent values are never written as nulls. The extra constructor that takes a `seen` count is for the serializer to build instances. I still need to confirm that the serializer's descriptor maps element 2 to `name_en` as before.

To avoid touching every caller, `AdminVillage` becomes a typealias to the nested class. Callers that relied on a non-null `id` or on `nameEn` being "" will now get nulls and probably need adjusting, so I have to review each use. Tests should cover three things: decoding a full reply, decoding replies that omit `id`, `code` or the name, and checking that encoding leaves null fields out.